The confirm-dialog click listener reaches the grid adapter through static helpers on ImageGridAdapter, passing the adapter in as an argument. This indirection is awkward and hard to follow. The listener should call the adapter it already holds directly, with unchanged behaviour: same auto-download flag setting, same attachment opening.

Today, when the confirm button is tapped with the checkbox ticked, DialogClickListener calls ImageGridAdapter.setAutoDownloadPdf(owner, false). For any mode other than 1 it calls ImageGridAdapter.onAttachmentOpened(owner, owner.context, category). Yet for mode 1 it already calls owner.openImagePager directly. The static forms take the owner as a parameter and probably exist only to reach into the adapter's state, which makes the class inconsistent. I'll call setAutoDownloadPdf(false) and onAttachmentOpened(owner.context, category) on owner itself, matching openImagePager.

The matching change in ImageGridAdapter turns those two static helpers into instance methods. Any other callers of the static versions still need a look and must be updated. Ordering stays as is: the flag is set before the item is opened, and cancel still does nothing. A test should confirm that a checked box disables auto-download before the pager or attachment opens, and that mode 1 versus other modes still route correctly.